The login screen forgets whether the advanced view was open when it is rotated or recreated after the process is killed. The choice should survive ordinary recreation like any other screen state, so users do not lose their place in the form.

LoginActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. The system calls that overload only for activities declared to persist across reboots, so in normal rotation or process death it is never called. As a result, mIsAdvancedView is never written under ADVANCED_VIEW_KEY. The fix is to override the one-argument onSaveInstanceState(Bundle), call super with just outState, and drop the PersistableBundle import. Setting the activity's persistable mode instead would also trigger the old overload, but that changes launch behaviour for the wrong reason.

The same mistake sits in the registration, SMS, payment and order activities, so they all switch to the one-argument overload together. Whoever reads ADVANCED_VIEW_KEY on restore probably works already but still needs a check. A test should recreate the activity with the advanced view on and confirm it stays on.